Dragging an icon that is already on the desktop onto the Desktop drop target does nothing, but the icon stays hidden afterwards. The icon should reappear in its original cell, so a drop that moves nothing never makes an item seem to vanish.

Right now `Workspace.onDropCompleted` makes the dragged cell visible again only when the drop failed or the target was the workspace itself. Every other target that reports success leaves the cell hidden. The Desktop target succeeds for a desktop icon while moving nothing, so the icon stays invisible. I could add the Desktop target to that short list of exceptions, but the real rule is the reverse. The item stays on the desktop unless a target takes it off or asks whether to. So I'll keep the cell hidden only after a successful drop on `DeleteDropTarget` or `ReleaseDropTarget`, which means importing both classes into `Workspace`.

Two edge cases still need a look. When a delete is cancelled at its confirmation, the delete flow probably has to restore the icon itself. And any other successful target that does move the item, such as a folder, now has the old cell shown again, so it probably needs to remove that view on its own.

The test should drag an icon onto `desktop_target` and check that it is visible and its `cellX` is unchanged.